NextActivity's setup code carries leftover noise. It casts every findViewById result explicitly even though the lookup can infer the view type. One video-picker intent uses the fully qualified android.provider.MediaStore while the branch next to it uses the imported MediaStore. getInit keeps a local height variable that is used only once. I want these spots tidied so the class reads consistently and compiles without redundant-cast warnings. Behaviour must stay exactly the same: same views, same picker intent, same minimum video size.

In onCreate, the image view, the text view, the RelativeLayout background and the phone animation view are each looked up with findViewById and then cast to their field type. getInit does the same for the VideoView. The casts are redundant if findViewById is generic and the type can be inferred from the assignment target. I expect that is true for this build's compile SDK, but I still need to confirm the SDK level, because with an older SDK dropping the casts would not compile. The AnimationDrawable cast on getResources().getDrawable is a different case. That method returns a plain Drawable, so its cast is required and I leave it as it is.

The else branch in the click listener spells out android.provider.MediaStore, while the if branch above it already uses the short MediaStore name. That tells me the import is present, so shortening the name only makes the two branches match. The intent action, the URI and the pic_video request code do not change.

In getInit, height just holds dm.heightPixels for a single call to setMinimumHeight. Passing dm.heightPixels directly mirrors the width call on the line before it and removes a name that adds nothing. The DisplayMetrics are still filled by getMetrics before either read, so the order is unchanged. This is a pure cleanup, so there is no new behaviour to test. What needs checking is that the project compiles and that the activity still shows the selected top and bottom images and opens the video picker on both branches.